The storage-directory helper that callers use to find chat video, voice, picture and saved-media folders is reached through single-letter names like f.e and f.d. Callers and tests cannot tell which folder each one means. Callers should go through descriptive helper names instead, and resolve to the same directories as today.

Right now this test builds the expected video path from f.e(app) plus chat.content and checks it against the VideoView's path and the downloaded bytes. The production code uses the same opaque helpers. VideoPlayerActivity, VideoShootActivity, MediaSaveTask, MediaDownloader and ChatAlertDialog all pick between f.c, f.d, f.e, f.g and f.h. A reader has to work out from context that e is the chat video folder and d the voice folder, which is easy to get wrong. The code already suggests one fix: spell out the fully qualified com.nostra13.universalimageloader.b.f. That fix adds length and no meaning. Descriptive methods on StorageUtils carry the meaning instead.

The rename only works if every call site moves in step, and that includes the tests. A test that still calls f.e would not compile. One that calls the wrong new method would look in the wrong folder. Here e becomes getChatVideoDirectory. This test should keep pinning down two things: the player's video path equals the chat video directory joined with the content name, and the downloaded bytes end up in that file.